The ranged-weapon item classes are full of redundant casts. Examples are raw `(EntityType)` around the projectile type builder, `(PlayerEntity) null` and `(SoundEvent)` around the registry sound lookup in the shoot-sound calls, and `(double)` on values that are already doubles. In the pistol class, a `SoundEvent` import exists only to serve such a cast. This noise makes the shooting code harder to read and review. The files should be cleaned up so that they compile and behave exactly as they do now, with no change to projectiles, sounds, pitch or damage.

In this pistol item, the static `arrow` field is built from `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` through to `setRegistryName(...)`, and the result is cast to raw `EntityType`. The field is already declared as raw `EntityType`, so that cast does nothing. Both `shoot` methods play the "entity.arrow.shoot" sound through `func_184148_a`, and each does two more casts. One is `(PlayerEntity) null`. The other casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The `SoundEvent` import exists only to serve that second cast.

I want to remove these casts and leave every argument and computation untouched. For `(PlayerEntity) null`, I need to make sure a bare `null` still resolves to the same `func_184148_a` overload. The `x`, `y` and `z` values are doubles, and the sound and category arguments are typed, so overload resolution should be unambiguous. The sibling SmallGun file already passes a bare `null` in the same call, which is good evidence. The registry's `getValue` probably already returns `SoundEvent`, which is why that cast can go. After that the import is unused, so I remove it. `PlayerEntity` may still be used elsewhere in the file, so I keep its import unless the compiler flags it.

I considered a broader cleanup, such as giving `arrow` a proper generic type `EntityType<ArrowCustomEntity>`. That would ripple into the constructors and registration code across every weapon class, and the goal here is a no-behaviour-change tidy. So I keep the raw field type and only strip the casts. The pitch expressions stay as they are. That includes the `+ (power / 2)` term in the player shot and its absence in the mob shot, where pitch stays in (0.67, 1].

The same pattern repeats across the other weapon classes: BlazingStaff, SmallGun and EnchantedGlassEye. They get the matching edits, namely redundant `(double)` casts, the `(ItemStack)` on inventory access, `(EntityType) type` in constructors, the odd extra parentheses around the EnchantedGlassEye builder, and `2 * 1` folded to `2` in SmallGun. There is no behaviour to test beyond compilation. A quick in-game check should confirm that firing the pistol still plays the arrow-shoot sound and that the projectile still spawns and syncs.